Clearing all feedback options or toggling a single option on the notes feedback screen touches the feedback LiveData from a background IO thread. These methods should work on the main thread so that state updates are valid and the UI stays consistent.

Right now `clearAllOptions` and `onOptionChange` both launch their coroutine on `UnDispatchers.IO`, an unclear name that is probably the project's IO dispatcher. The coroutine then reads `mutableNotesFeedbackLiveData.value`, checks for `ApiState.Success`, copies the data and changes it. Reading and posting LiveData state from an IO thread invites races between the two methods and with the loading code. Setting `value` off the main thread also throws, and I still need to look at whether the rest of each method uses `value =` or `postValue`. The work here is a small in-memory copy with no blocking I/O, so it gains nothing from IO.

The fix is to drop the dispatcher argument and let `viewModelScope.launch` use its default main dispatcher. I could keep IO and only post results, but that leaves the read-modify-write racy. I need to check whether anything later in these methods actually blocks, such as a repository call. Any such call should move into its own `withContext`. A test with a main-dispatcher rule should check that, when the state is Success, the LiveData updates right away. It should also check that nothing happens in Loading or Error.